When the course details screen is recreated after a configuration change such as rotation, it loses the course schedule slot and bookings it was showing. The screen should come back showing the same slot and bookings the user had, not an empty or different state.

Right now initExtras copies startSchedule and startBookings into schedule and bookings, then nulls both statics. On a first launch that works. When the activity is recreated after rotation, initExtras runs again, but the statics are already null, so schedule and bookings end up null. The handoff through statics is consumed once and cannot survive recreation.

I want to keep the objects themselves rather than re-serialize them, so I return schedule and bookings from onRetainCustomNonConfigurationInstance as a small array. initExtras then reads getLastCustomNonConfigurationInstance first and falls back to the statics only when nothing was kept. The cast of the bookings to ArrayList<Booking> needs an unchecked suppression. This covers configuration changes only, not process death; that case probably still needs a look. A test should rotate the screen and check that the same schedule and bookings are still shown.